The download and unzip helpers are hard to read because of misspelled or meaningless local and field names. DownloadHelperNative has a flag misspelled "asytaskFinished". URL marker checks are named file_url, file_url_opusb, paramUrl_index and paramUrl_index_opus, and directory temporaries are named file_, fileDir_ and desitinationDir. The unzip progress counter is called "per", although it counts extracted files and not a percentage. These names hide what the values mean and invite mistakes in code that is timing-sensitive. The wanted outcome is clear, correctly spelled names across the download and unzip code, with no change in behaviour.

In DownloadHelperNative, a private boolean tracks whether the current AsyncTask has unwound. It is set to false in startDownload. It is set back to true in onPostExecute and onCancelled. During a pause it is set to the negation of asyncTask.cancel(true). Both resume overloads check it along with downloader.getStatus() != 0 before they call startDownload. The field is spelled "asytaskFinished". That is easy to misread and easy to mistype when someone adds another guard. I'll rename it to asyncTaskFinished and update all six places that read or write it, plus the comment in the pause handler that names it.

The constructor looks for the substrings "magloft" and "opusb" in the URL with indexOf. It stores the results in file_url and file_url_opusb, but neither one is a URL. I'll call them magloftIndex and opusbIndex. The comparisons stay as they are: the check is still >= 0 for either marker. The temporaries file_ and fileDir_ become downloadsDir and dataDir, because that is what they hold: the public Downloads directory and the application's dataDir. The fileDir field keeps its name.

The same patterns show up in related classes, so I'll fix them together and keep the vocabulary the same everywhere. In DownloadWrapper.startDownloadUsingDM, fileDir_ becomes downloadsDir. In DownloadFileNative, paramUrl_index and paramUrl_index_opus become magloftIndex and opusbIndex, to match the constructor above. There, the magloft index starts at 0 and is only filled in when updater is non-null. The check is still == -1 on both values, so that odd fallthrough stays exactly as it is. Renaming must not quietly "fix" it. UnzipFolio, UnzipFile and DowonloadFile each declare a static desitinationDir, which I'll rename to destinationDir. The counter "per" in both UnzipFileAsync classes becomes fileCount. The comments there already say it counts files and not percent, and the new name makes those comments almost unnecessary.

I'll leave public and class-level names alone. DowonloadFile is misspelled too, but renaming a class means a file rename and possibly changes to callers or JS bridge registrations that I would need to check. The same applies to anything exposed to the web layer. The log string "extrcted %" is also untouched, because someone may be grepping logs for it, and changing it is a separate decision. I'll also leave file_size and bytes_total for now, to keep this change focused on names that actually mislead.

The main risk is a missed reference or a collision with a name already in use. Java scoping will catch a missed reference at compile time. For collisions I have to check each scope. In DownloadWrapper, fileDir is already a local in the same method, so the temporary cannot be named fileDir and downloadsDir is free. In the UnzipFolio path-traversal check, basePath and entryPath come from destinationDir, and the separator-suffix logic must stay exactly as it is. Other call sites that reach these statics through reflection or string names still need a look, but being private statics they probably have none.

No behaviour changes, so a test only has to confirm that nothing moved. The project must compile. Resuming while a paused task is still unwinding must still be ignored until onCancelled runs. Unzip progress callbacks must still deliver the file count: as an Integer in UnzipFolio and as a String in UnzipFile. URLs with either marker must still route to public Downloads and to ZIP handling.